The `put` method in `StoreLocalDataCursor` is hard to read and hard to keep in step with the entity. It keeps its own set of cached property-id constants, a local variable for every string field, and a null check for each one. All of this repeats what `StoreLocalData_` already describes. The same pattern appears in the Character, HomeResInfo and ThreaterInfo cursors. I want `put` to take each property's id straight from `StoreLocalData_` and pass each value as the entity holds it. Every field must still be stored in the same grouping and order, and the returned id must still be written back to the entity.

Today the class builds a long block of `private static final int __ID_*` fields, one per property, each copied from `StoreLocalData_.<prop>.id`. Inside `put`, every string property (subtypeId, gender, resName, iconUrl, lastAppVersion, extraInfo, uid, resVersion, showName, localZipPath, localBundlePath, resId, colors) is first read into a local. A matching `__idN` is then set to the cached id, or to 0 when the value is null. Those pairs go into three `collect400000` calls and one `collect313311`. The int properties go through `collect004000`. The numeric and boolean properties go into the tail of `collect313311`, which also receives `entity.getId()` and returns the id that is then set back on the entity.

The problem is duplication, not wrong output. Every property name appears three or four times: once as a static field, once as a local, once as a conditional id, and once in the call. Adding or renaming a property means touching all of those places. A mismatch between the cached field and the `StoreLocalData_` entry would be easy to miss. The sibling cursors for CharacterLocalData, HomeResInfoLocalData and ThreaterInfoLocalData carry the same structure, so I am reworking them together.

I plan to drop the static id cache and reference `StoreLocalData_.X.id` inline at each call site. I will pass the getter result, or the public field for `subtypeId`, `colors`, `status` and `isFromChacater`, directly as the value. I am not keeping the cached constants with only the locals removed. That would still leave a second list of properties to maintain, and the entity-info object is already the single place that holds those ids. The call shapes stay exactly as they are now: the first `collect400000` is flagged 1, the middle calls 0, and the final `collect313311` is flagged 2. Each group keeps the same properties in the same slots, and the unused slots stay `0, null` and `0, 0.0`.

The real behavioural edge is null strings. At present a null string is sent with id 0, which tells the native side to skip that slot. After the rework, a null value travels with its real property id. I need to confirm how `collect400000` and `collect313311` treat a null value paired with a non-zero id, ideally by treating it as absent. If they instead write an empty value or throw, nullable fields such as `colors` or `extraInfo` would change meaning. That has to be settled before this goes in. Primitive and boolean fields are unaffected, because they were never null-guarded.

The same review applies to the three sibling cursors, since their null handling changes in the same way. The `ID_GETTER`, the constructor and the `StoreLocalData_` property definitions themselves should not need changes, because the ids are simply read from them at a different point. Any other code that referred to the removed `__ID_*` constants would break. They were private, though, so probably nothing outside the class used them.

A test should put a `StoreLocalData` with every string field set, read it back, and check every value, including `isFromChacater`, `status`, `price`, `discount` and the four int fields. It should also check that the returned id matches the one assigned to the entity. A second case should put an entity whose nullable strings are all null and confirm they read back as null. Updating an existing entity should keep its id. Mirroring these cases for the other three cursors would cover the whole change.